Several names on the equipment class say the wrong thing, which makes the stat code hard to follow and easy to break. The sword-kind constant is called "unbreakable", yet it marks items shown as "不可出售" (unsellable). The growth method named for HP feeds the 魔上限 (max MP) display and the hero's max MP, while the one named for dodge feeds the 血上限 (max HP) display and the HP bonus. The crit field is named like a flag but holds a base crit value. Please make these names match what each one does, with no change in game behaviour.

Right now `Equipment` has `UNBREAKABLE_KIND`. `getLines` compares `swordKind` with it and adds "不可出售", and the sell-action code compares against it too. So it means "cannot be sold", and "unbreakable" is wrong. `getHpBonus` adds `getDodgeGrowth()`, so that method is really HP growth. `getHpGrowthTotal` only wraps `getHpGrowth`, and `Hero.getMaxMp` adds it to `maxMp`. The upgrade preview shows it under 魔上限. Both are MP values. `critFlag` is set to the 30-style crit number when a sword is built, and `getCritBonus` later sets it to 1 or 0 and uses it as the starting bonus. "Base crit" fits it better than "flag".

I plan a straight rename so each name matches how it is used: `UNSELLABLE_KIND`, `baseCrit`, `getMpGrowth` for the old `getHpGrowth`, `getHpGrowth` for the old `getDodgeGrowth`, and `getMpBonus` for the old `getHpGrowthTotal`. I could add fresh methods and keep the old names as wrappers. I won't, because the old `getHpGrowth` name gets reused with a new meaning. Any forwarding wrapper would leave a call site that silently picks up the other stat. A clean rename makes every caller get rewritten on purpose.

That name reuse is the real risk. Any caller still calling `getHpGrowth` expecting MP would compile fine and return HP growth. So I have to handle every use. In `GameHost`, the 血上限 preview moves to `getHpGrowth`, and the 魔上限 preview moves to `getMpGrowth` and `getMpBonus`. In `Hero.getMaxMp`, both the code and the comment change to `getMpBonus`. The swordKind check in `GameHost` changes to `UNSELLABLE_KIND`. I still need to search the rest of the project for callers of any of these names, and for anything that assigns the static constant, since it is public and not final. The comments that mention `critFlag` need updating as well.

A test should pin down that nothing changes in behaviour. For category 6, `getMpGrowth` at enhancement 13 should still return 920, the same as the old `getHpGrowth`. `getHpBonus` and `getMpBonus` should return the same values as before for the same item. An item whose `swordKind` equals `UNSELLABLE_KIND` should still get the "不可出售" line.